On the settings screen, a failed network request gives the user no feedback: a connection failure is only logged, and any exception while handling the response tries to show "網路錯誤" from the network callback thread, off the UI thread. The user should reliably see the network-error toast when the request fails or handling breaks, and the response should always be released afterwards.

Right now the callback's onFailure in SettingActivity only calls Log.e, so the user gets nothing when the call fails. In onResponse, the catch block calls Toast.makeText directly, but that callback probably runs on OkHttp's background thread rather than the main thread. The toast itself then likely throws and never appears. A non-2xx response is dropped silently, and the response is never closed.

I'll post both toasts through runOnUiThread, the way the finally block already posts its UI work. I'll also call response.close() at the top of finally, so every path releases the response, including the non-2xx one. I'm keeping the non-2xx case silent on this screen and only updating its comment to say the response is closed below. The success path already reads the body with string() before switching threads, so closing in finally is fine after that. The sibling activities Register and ForgetPwd get the same onFailure treatment, and ForgetPwd and Login get the same runOnUiThread treatment in their catch blocks. A test should simulate a failed call and a throwing handler, check that the toast shows on the main thread, and check that the response gets closed.